The database creation and upgrade code calls the wrong helpers in several places, so new installs and upgraded installs end up with bad data. Built-in reports such as the payments register, item inventory and items-sold details get their saved criteria from unrelated values, like a default folder or a default document type, instead of a real report query. Transaction-number prefixes come from template labels. Fresh installs can fail while seeding categories and custom fields. Every path through creation and upgrade should produce correct reports, prefixes, categories, custom fields and the default company.

Right now the helper that creates and upgrades the schema relies on a set of calls into `CompanyDefaults`, `AppUtils` and the data manager that return the wrong kind of data. The clearest case is `addReport` and `addReportWithOptions`. The argument after the report type is the report's query or criteria. Today it receives `AppUtils.getDefaultPaymentFilter()` for the payments register, `AppUtils.getDefaultStorageFolder()` for item inventory and `AppUtils.getDefaultDocumentType()` for items-sold details. A storage folder path stored as an inventory report query cannot be right. I want each of these to receive the matching query builder instead: `buildPaymentsQuery`, `buildInventoryQuery` and `buildSalesItemQuery`, each called with a null argument, just as the out-of-stock report already calls `buildItemQuery((String) null)`.

The same pattern repeats elsewhere. Transaction-number prefixes are filled from `getTemplateLabel`, but they are prefixes for transaction types, so `getTransactionLabel` is the right source. The upgrade step that inserts the task statuses then calls `setupTasks` on the data manager. At that point the step should probably only migrate date values, so I'll call `upgradeDates` and leave the rest to `PrintTemplates.migrateTemplates`. The category lookup used when moving items, and again when seeding sample items, becomes `findCategoryId`. Creating the default company goes through `createDefaultCompany` instead of `initializeData`. Other callers such as `SalesViewActivity` and `SalesEditLineActivity` are being moved to the current data-manager and `AppUtils` names at the same time, so this class has to match whatever those classes now expose.

There are a few signature mismatches too. `addUncategorizedCategory` takes the company id as a long, so the string from `getDefaultCompanyId` is parsed first. That throws if the id is not numeric, which I think is acceptable here because the helper already treats the id as a number elsewhere. `createDefaultReports` calls `addReports` with the context, database and company id, and drops the two boolean flags. `addCustomFieldsForCompany` no longer takes the context but does take two flags, and I pass true for both. `addReportWithOptions` is replaced by `insertReport` with the same arguments apart from the query.

Fresh installs need their own look. The create path makes a long list of tables, then creates the default company, the anonymous customer, looks up the category id and seeds sample items. It never creates the custom field, custom field value and category tables. The category lookup and, probably, custom-field seeding during company creation expect those tables to exist. So I'm adding `CREATE_CF`, `CREATE_CFV` and `CREATE_CAT` before `createDefaultCompany` runs, rather than relying on a later upgrade step that a fresh install starting at version 101 never reaches.

The edge cases I want to keep as they are. If `findCategoryId` returns null during the upgrade, item categories are left untouched. The SharedPreferences flag for the payments report still sits outside the transaction. Also, on a fresh install `pid` is a primitive long, so a null lookup would fail there. Adding the category table first should make the lookup succeed, but that still needs a check.

For tests I'd pin down three things. A fresh install should create the category and custom-field tables and seed sample items under a real category. After upgrading, the payments, inventory and items-sold reports should store the built query strings rather than a folder path or document type. The `trannumbers` prefixes should equal the transaction labels for each type.